When a coroutine is cancelled, the presenter's result-wrapping helpers catch the cancellation like any other exception and return it as a failure result. Callers then treat a torn-down screen as an error. Cancellation should propagate normally, while real exceptions still come back as failures.

In BasePresenter, two helpers wrap work in try/catch on Exception. One runs block() directly and the other goes through doChildIO. Each returns ApiResult.Success or ApiResult.Failure(e). CancellationException is an Exception, so when the presenter's scope is cancelled, for example after the lifecycle owner is destroyed, these helpers swallow it. The coroutine then keeps running as if the call had failed, and it may push error UI to a view that is gone.

I'll add a catch for CancellationException ahead of the general catch and rethrow it. That keeps the single ApiResult return shape and avoids checking types inside one handler. The same pattern appears in BaseViewModel's doResult overloads and in the standalone doResult helper, so those get the same fix and their comments get updated. A test should cancel the scope during block() and assert that cancellation propagates. A second test should assert that an ordinary exception still yields Failure.